The aligner settings screen cannot show the state where a doctor's invited aligner schedule has been declined, nor present the schedule as a notification-style view. It also lacks shared names for the statuses the invite schedule reports. Patients should see the correct screen for each schedule outcome.

The UI-mode enum that ends with OLD_BLUE_UI, TOTAL_ALIGNER_TEXT, DAYS_WEAR_TEXT and CURRENT_ALIGNER_TEXT has no value for a declined aligner or for a notification view. It is probably Constants.ALIGNER_SETTINGS_UI, which updateAlignerSettingUI takes. I add NOTIFICATION_VIEW and DECLINED_ALIGNER to it so the aligner settings fragment can pick those layouts. Any exhaustive `when` over this enum elsewhere then has to handle the new entries, so those call sites still need a look. I also plan to give updateAlignerSettingUI's isNotificationVisible parameter a default of true, so existing callers need no change.

For the schedule statuses, I define accepted, declined and canceled as const vals next to REGIONAL_INFO, so callers stop comparing raw strings. They are const and not var like SOURCE because nothing reassigns them. "pending" is handled separately. A test should check that the exact lowercase strings match what the invite schedule returns, and that a declined status leads to the DECLINED_ALIGNER layout.